Numeric columns that come back from the database with no declared precision get rounded away when they are formatted. Examples are a PostgreSQL numeric declared without precision, or the result of sum/avg. These report precision 0 and scale 0, so a value like 1234.567 ends up as a whole number. Such values should keep their full decimal digits. Columns with a declared precision and scale, such as numeric(10,2), should still be rounded to their scale.

Right now MmdUtil.setDecimalPosition only treats a negative decimalPosition as unknown and maps it to -1. A column with scale 0 therefore gets decimalPosition 0. When MmdUtil.toSting formats a BigDecimal for that field, it probably rounds to zero decimals. That is correct for a real integer-like numeric(10,0), but wrong when PostgreSQL reports precision 0 and scale 0 only because nothing was declared. The scale alone cannot tell these two cases apart. The precision can: a declared numeric always has a precision above 0. So the fix is in setDecimalPosition, which should also fall back to -1 when mmdField.dataSize is 0. That check only works if dataSize is already filled in from the precision before setDecimalPosition runs. I still need to confirm that ScfMmdServerUtil.setMmdField sets the size before the decimal position.

Changing the check in toSting instead would spread the fix to every caller. Keeping it in the setter means anything that builds fields from metadata gets the same behaviour. I'll update the Javadoc to mention the precision-0 case. For the test, I'll stub ResultSetMetaData with a Proxy that returns NUMERIC with precision/scale pairs of 0/0 and 10/2, then run the metadata through ScfMmdServerUtil.setMmdField. The test should show that 1234.567 stays unrounded for 0/0 and becomes 1234.57 for 10/2. Running through setMmdField rather than setting the field by hand also pins down the ordering dependency on dataSize.